The player's bottom sheet is driven by a state object with an unclear name, and the code around it refers to the same state under several different names. The panel re-composer, the progress layer, the activity flag updater and the sheet animation helpers each use their own name for it. This makes the sheet hard to follow and impossible to test on its own. I want one clearly named state type that the sheet composable, its remember helper and all these callers share. I also want a test that shows the sheet moving between its dismissed, collapsed and expanded positions and recording each one.

Right now `rememberAnchoredSheetState` builds and caches an `app.flow.I_2`. It passes in the draggable state, the coroutine scope, the Dp animatable, an anchor-saving callback (`J5.B_2(11, anchorState)`) and `middleOffset`. `BottomSheet` accepts that same type. Inside `BottomSheet`, the collapse and expand handlers are cached `E0.r_2` function references. Each one carries the class literal `app.flow.I_2.class` and the method names "collapseSoft" and "expandSoft" with the signature "()V". Elsewhere the same concept appears as `PanelState`, `PlayerState` and `ProfileState`. `DelegatingContent` even goes through a separate `PanelKt.Panel` entry point.

I plan to introduce a single Kotlin class in `app.flow` that owns the sheet state. It holds the draggable state, the scope, the animatable, an `onAnchorChanged` callback and `anchorHeight`. It exposes height queries, `expandFraction`, and the `collapseSoft`, `expandSoft`, `dismiss` and `snapTo` actions, which launch the existing animation jobs. I could keep every old name as a thin alias, but that keeps the confusion alive. So the Java callers move to the new type directly. The suspend helpers (`stateResetJob`, `profileUpdateJob`, `valueEmitJob` and the expand job) are the exception: they import it as `ProfileState`, so their bodies barely change. `profileUpdateJob` now animates to `anchorHeight` instead of `label`.

Several other places have to change too. `rememberAnchoredSheetState` and `BottomSheet` need the new return and parameter types. The two `E0.r_2` references must use the new class literal, and the method names must match exactly or the references break. `DelegatingContent` should call `ComposeScreens.BottomSheet` instead of `PanelKt.Panel`. `ProgressLayerBlock` should read its bounds from `animatable.g`, and `ActivityFlagUpdater` should take the new type.

There are a few edge cases. `isDismissed`, `isExpanded` and `expandFraction` dereference the animatable's `f`/`g` bounds with `!!`, so those bounds must be set before these methods are used. `expandFraction` divides by `upper - anchorHeight`. The new class numbers saved anchors as 0 dismissed, 1 collapsed, 2 expanded. The doc comment on `rememberAnchoredSheetState` describes 0 as expanded and 2 as collapsed, so that mapping still needs a look.

The test should build the state under Robolectric with an unconfined dispatcher, a 0–800 Dp animatable and 100 as the collapsed height. It should then call collapse, expand and dismiss in turn and check that each height query is true afterwards. It should check that `expandFraction` is 1 when expanded, and that the saved anchors come out as 1, 2, 0.